When a schema file describes a view with its own fields, each of those fields ends up attached to whatever table was parsed last, not to the view. Looking up the field and asking for its parent table should give back the view, so that view columns resolve properly.

The SAX handler builds an AnnotatedSourceField for every field element and always takes the schema name and parent table from ast, the most recent table. Inside a view, ast is still the earlier table, or perhaps nothing yet. So getParentTable points at the wrong object. When no table came before the view, it probably fails outright, because ast.getSchemaName() is called on null. The handler already tracks parentType, and 6 appears to mean we are inside a view, with the view object held in view. The simplest fix is to pick the owner from those: view when parentType is 6, otherwise ast. Both the schema and the parent come from that owner. I'd rather not reset ast on view elements, because other code probably still relies on it meaning "last table".

In GlobalSchemaTest I'll add a test that imports a small xspec from a ByteArrayInputStream. It holds one view with no table before it and a single field. The test asserts that findField("v.a") returns a field whose parent is the same object findTable("v") returns. It also covers the case with no prior table.